The spell code carries a good deal of compiler and IDE noise: locals that are declared and never read, an import that is no longer needed, a raw `ArrayList` constructed without type arguments, plain copies of a variable under a second name, and old-style `instanceof` checks followed by a separate cast. None of it changes gameplay, but it buries real warnings and makes the delivery and ammo-handling logic harder to read and review. The code should compile without these warnings, and every spell, mine detonation and ammo path should behave exactly as it does today.

Several spell delivery handlers in `Spells` declare locals they never use. The beartrap handler sets up `boolean success = false`. Another handler declares `boolean bool = false` and `ItemStack stack = null` before its `caster instanceof Player` branch. The area-harm handler and the look-direction handler each build a `List<Entity> entities = new ArrayList<>()` that nothing reads. Those two lists are probably the only remaining uses of the `Entity` import, so once they go the import should go too. The compiler will confirm that.

The ammo code has a different kind of clutter. In the multishot method, `int j = i` is copied only so it can size a raw `new ArrayList(j)` and bound the loop. In `getProjectile`, `int i2 = i` is copied after `i` has been settled and is then used in the count check, the zero check and `split`. Neither `i` nor its copy changes in between, so each copy is a second name for the same value. I will use `i` directly and write the list as `new ArrayList<>(i)`, which also clears the raw-type warning. The loop bound stays `k < i`, so the number of projectiles gathered does not change. The handling of each projectile stays the same: the first draws on the real ammo stack, and the rest come from the copy with simulated set.

Several checks test a type and then cast on the next line: `caster instanceof ServerPlayer`, `level instanceof ServerLevel`, `shooter instanceof Player`, and the mine filter, which casts `(Mine) entity` three times. Pattern matching binds the variable in the condition itself. For the mine filter it also puts the ownership check and the `add` on one typed name, `mine`. The order of evaluation stays the same: the `getOwner() != null` test still runs before `equals`, so mines with no owner are still skipped. In `shooter instanceof Player playerEntity`, the binding sits on the right-hand side of `&&` after `ammoStack.isEmpty()`. It is only in scope when both parts hold, and those are exactly the conditions under which the inventory removal runs today.

I considered doing something more ambitious, such as turning the unused `success` flag into a real return value or reworking the multishot loop. I am leaving those alone. The goal is a change with no effect on behaviour that a reviewer can check by reading, and changing what these handlers return would affect casting and cooldowns. The binding names I pick match the names the casts already used (`serverPlayerEntity`, `serverWorld`, `playerEntity`), so the code below each check stays untouched. One thing to check is that the new `mine` binding inside the lambda does not shadow or clash with another `mine` in that scope. The beartrap's `Trap mine` is in a different method, but the compiler will flag any real clash.

The same sort of warnings turn up in nearby files, so I am cleaning them up together. `AlchemyPouch` aliases `otherStack` as `itemStack` only for the two healing checks, and those checks can read `otherStack` like the others do. The `pike` factory in `Items` builds an `Item.Properties` it never passes on.

To test this, I first want a build with these warnings gone and no new ones. For behaviour, the ammo logic is the place to pin down. When the required count is greater than the stack size, `getProjectile` should return an empty stack. When the count is zero, it should return a one-item copy marked `INTANGIBLE_PROJECTILE` and leave the source stack whole. Otherwise it should split off the count, and a player's inventory should drop the stack if that empties it. Multishot should still produce one projectile per count. Mine detonation should still pick up only the caster's owned mines and still skip mines with no owner.